During the 300 ms fade-out of the tooltip, a user can still tap Next or Deny. That can record the consent choice twice, or record a conflicting one, such as agreeing after declining. Once a final choice is made, both buttons should stop responding for the rest of the dismissal.

In the default branch of the next-button handling, the code sets consent to true when currentStep is TooltipStep.GDPR and then calls dismiss(), but it leaves both buttons live. The deny path already clears and disables denyButton before calling ConsentHelper.setConsent with false, but it leaves nextButton active. So while the tooltip fades, a second tap on either button can call setConsent again. That second call can even write the opposite value. The fade can't be made instant, and the comment beside the deny path already notes this problem, so I'll extend that same guard to cover both buttons on both paths.

I'll null the listeners and set enabled to false on nextButton and denyButton before setConsent and dismiss() run in each path. That way nothing fires once a final choice is made. The break-terminated case that calls finishStep() should stay untouched, because there the tooltip isn't dismissing and the buttons must keep working. A test should tap Next, then Deny, during the GDPR step and check that consent stays true and was written once. The reverse test, Deny then Next, should leave consent false.